Album sorting is inconsistent when "Camera" is the first name compared. Only the case where the second name is "Camera" gets special handling. The wanted result is that the "Camera" album always sorts first and the comparator gives consistent answers in both directions.

In the default branch of FunctionTable's invoke, the comparison returns 1 whenever albumName2 is "Camera". Otherwise it falls back to compareToIgnoreCase. If albumName1 is "Camera", it simply compares alphabetically, so "Camera" lands wherever its letters put it. The result is an asymmetric comparator: compare(x, "Camera") says x is after Camera, but compare("Camera", x) may also say Camera is after x. Sort routines can misorder the list or reject this as violating the contract.

I add a check on albumName1 first. If it is "Camera", I return 0 when albumName2 is also "Camera" and -1 otherwise. I keep the rest of the expression unchanged. Returning 0 for two "Camera" entries keeps the comparator reflexive rather than returning -1 or 1. The checks use exact, case-sensitive equality, same as the existing one. A test should pin that "Camera" compares before any other name in both argument orders, that "Camera" against itself gives 0, and that other names still sort case-insensitively.